LimitCheckStep implements several interfaces whose names are unclear (bb.c_2, bb.f_2, Oa.b_2, bb.b_2, zc.f_2), and overrides methods called a() and i(). Nobody reading or maintaining the class can tell which contracts it fulfils or what those methods are for. It should declare the consumer, function, provider, bi-function and call-adapter contracts it really serves, under their recognisable names, with matching method names. Its behaviour must not change for any kind. It also has to stay consistent with the sibling callback classes that receive the same treatment.

Today LimitCheckStep is a multi-purpose step whose behaviour depends on kind, with source and context as the values it works on. Its supertypes and two of its overrides carry names that say nothing. The secondary constructor takes its source and context as Oa.b_2. Kind 9 casts context to Oa.b_2 and calls get() to obtain a Configuration, which makes that type behave like a provider. The override i(call: zc.v_2) wraps a call with an executor held in context, or returns the call unwrapped when there is none, which is what a call adapter does. The other types line up the same way with a consumer, a function and a bi-function.

I could add comments or type aliases and leave the names alone. But the sibling classes (SwitchedTask, PlayerCallbacks, ResultHandler, CallbackWrapper) are moving to the real io.reactivex.rxjava3.functions, javax.inject.Provider and retrofit2 types, so this class should match them. That means renaming a() to apply() and i() to adapt() so the overrides keep lining up with the new supertypes. The constructor parameters and the kind 9 cast also switch to javax.inject.Provider. The zc.v_2 parameter type stays as it is for now. Whether the no-argument apply() returning Type really matches a method on one of these interfaces still needs a check. SwitchedTask and PlayerCallbacks make the same rename.

All call sites that construct this class or call a() or i() directly need updating, probably in files not yet touched. Tests should pin down that apply() returns source as a Type. They should check that kind 9 still takes the Configuration from the context provider and hands it to ConfigurationModule.provide. They should also check that adapt returns the call unchanged when context holds no executor.